Color lookups in NotificationHelper go through a ColorCompat class imported from an unclear `compat` package. The same kind of helper is scattered under other odd package names across the codebase. Resource color and drawable lookups should use the standard AndroidX support APIs. That gives one well-known, maintained way to resolve resources.

NotificationHelper builds the notification badge bitmap. It resolves the text color from textResId and the red circle color from R.color.hw_notification_red through ColorCompat.getColor(context, id). ColorCompat comes from a package whose origin is unclear. Other files reach the same idea through differently named classes, such as colors.ColorCompat, a0.ColorCompat, d_2 and b_2. I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. Its signature matches, so the call sites barely change and the paint setup stays as it is.

Writing a new local wrapper would only add one more variant, so I'm not doing that. The other Java files get the same swap: ContextCompat.getDrawable, or AppCompatResources.getDrawable where b_2.d was used. The Kotlin files can alias ContextCompat as ColorCompat, which keeps their ColorCompat calls untouched. The build needs an androidx.core dependency, and probably appcompat as well, which I still need to check. A test should confirm that the badge paint colors equal the resolved resource colors.